The owner-relation setters on model elements move an element under a new parent, or detach it, without checking whether the caller may modify that relation. Software component documentation can be reassigned to a component type or a BSW module description by any caller. These setters should refuse an unauthorized change with the same unauthorized-access exception that other guarded model operations throw. They should still do nothing when the owner does not actually change.

In this documentation class, each owner setter first compares the old owner with the new value. For the BSW module description relation, the old owner counts as null unless the current parent role is that relation. When the two differ, the setter detaches the element through the old owner's documentation list and attaches it to the new one. Nothing checks whether the caller is allowed to change the relation. I'll put a hasWriteAccess check, keyed by the relation's owner-role name and the new owner value, as the first statement inside the "value actually differs" branch. If it fails, the setter throws GUnauthorizedModelAccessException with a message naming the relation. Placing it there has two effects: assigning the same owner again stays a silent no-op, and a rejected change leaves the old owner's list untouched, so there is no partial detach to undo.

The same gap probably exists in every generated owner setter. Many other classes get the identical guard, each right after its early-return or inside its inequality branch. Tests should cover three cases. A denied change throws and leaves both owner and parent list unchanged. Setting the same owner passes without consulting access. An allowed move still updates both sides of the relation.